In the umum6 quiz, several of the flower riddles near the end of the list are graded against the wrong answer. A player who types the correct flower name is marked wrong. The answer key should line up with each riddle again so scoring is fair.

The activity keeps the riddles and the answers in two parallel arrays, and `index` picks from both, so question i is checked against jawaban[i]. Right now the flower section of jawaban runs BANGKAI, MAWAR, ANGGREK, MELATI, SAKURA. SAKURA lines up with the last riddle, which clearly describes the Japanese spring flower. The four entries before it probably do not follow the order of their riddles, so `benar` and `salah` come out wrong for those questions. I still need to read the riddle texts to confirm the intended order: MAWAR, MELATI, ANGGREK, BANGKAI.

The simplest fix is to reorder the four answers in place. That keeps both arrays the same length and keeps every other index the same, so the body, fruit and plant entries stay untouched. Reordering the riddles instead would mean moving long strings and risks new mistakes. A test should step through every index and check that each riddle accepts its intended answer, with particular care for indices 15 through 18.